When cancelling a long-rent order fails, through either a server error or a network failure, the caller only sees a toast and is never told the cancel failed, so it can hang waiting. Also, after a successful cancel, the stored long-rent order data is left behind. Both should be fixed.

In the long-rent cancel request, the error and failure handlers in OrderController only toast the message through ToastUtils.showNormal and return false. The cancelEVCCallBack held by OrderController is never informed of the failure, so whatever screen started the cancel probably keeps a loading state or waits forever. I'll call cancelEVCCallBack.cancelFail() in both onRequestError and onRequestFailure, right after the toast. This assumes the callback is non-null whenever this request is made. That is worth checking where the cancel is started, since a null callback would crash here.

On success, the handler clears the entity with setLongRentOrderEntity(null), but the persisted long-rent order data stays around. Stale order data could then be reloaded later. I'll call deleteLongRentOrderData() next to the entity clear, before cancelLongOrder() and reset(). reset() must stay last, as the existing comment explains. A test should check three things: cancelFail fires once on each failure path, the stored data is gone after success, and the cancel callback still runs before reset().